In DefaultOptions, the case 0 branch of invoke declares its builder with the broader ProtoBuilder type and calls ensureMutable before setting the entry on StateProto. This branch should go through the state builder's own copy-on-write step. That way the write to builder.instance always lands on an instance the builder is allowed to modify.

Today case 0 of invoke casts obj to StateProtoBuilder but stores it in a variable typed as ProtoBuilder. It then calls builder.ensureMutable() and writes a freshly built EntryProto into ((StateProto) builder.instance).setEntry. The builder should use copyOnWrite for this mutation instead. That method probably lives on StateProtoBuilder, or at least needs the narrower type to be reachable, so I type the local as StateProtoBuilder, matching the cast that is already there. I keep the order the comment describes: the copy-on-write call must come before the write to builder.instance. Otherwise the entry could land on a shared, immutable instance.

I update the comment so it names copyOnWrite. Still to check: whether ensureMutable has other callers elsewhere, and whether copyOnWrite is visible from this class. A test should invoke kind 0 on a builder whose instance is shared. It should confirm the entry ends up set on the builder's own copy and the original instance is left untouched.